When an order's XML file lists several NF-e items, every item is checked against the CT-e notes using the same NF-e key, the first one in the document. Keys that are missing from the CT-e are never reported, and the same message may repeat. Each item should be validated using its own key.

Inside the loop over the "//NOTAFISCAL//item" elements, each item's key is read with XMLUtils.SimpleXPath.getNodeText(item, "//CHAVENF"). A path that starts with "//" is absolute. It searches from the document root, not from the item, so every iteration probably picks up the first CHAVENF in the whole file. The TmsNotas lookup by CODEMP, ORDEMCARGA and CHAVENFE then tests one key again and again. Making the path relative to the context node with ".//CHAVENF" scopes the search to the current item.

The same mistake shows up in the exception loops that read "//codigo" and "//mensagem", which repeat the first exception. Those get the same ".//" fix, so that one convention is used across the integration code. If an item has no CHAVENF of its own, it now yields whatever getNodeText returns for no match, not another item's key. That case is worth checking. A test should parse an XML with two items carrying different keys, only one of them present in TmsNotas, and assert that the message names the missing key exactly once.